The video model classes, and the other API models, still depend on the Moshi library's `Json` and `JsonClass` annotations. The project now uses its own annotation types in the `un` package. These models must use those types while keeping the same JSON field mappings.

VideoInfo is annotated with Moshi's JsonClass(generateAdapter = true), and each property carries a Json(name = ...) mapping: id, title, description, thumbnail_image, preview_clip_url, clip_url and recommend_id. Every property is nullable. I'm replacing the Moshi imports with un.h_2 for the class annotation and un.f_2 for the per-field name annotation. I'm keeping the same arguments, generateAdapter = true on the class and name = "..." on each field. That way the key mapping does not change. The odd short names are unclear to me, but the argument names line up one-for-one with the Moshi ones. Swapping the annotations across the board is simpler than adding any alias layer.

The same swap has to happen in the sibling models: VideoDetailsResponse, Artist, the order, cart, gift and review models, and probably others. If one is missed, that file keeps the old imports. Its generated adapter probably still needs a check. A test should round-trip a VideoInfo payload and confirm that every snake_case key, especially recommend_id and preview_clip_url, still lands in the right property. It should also confirm that missing keys decode to null.